MainEntrance, the app's main activity, still points at the old homes of shared helpers: preferences, remote reporting, the screen-lock state, size formatting, the interstitial listener and Base64 decoding. The rest of the project, such as HomepageFragment, NetSpeedupActivity and SecurityMonitorAct, now uses the new shared versions. Until MainEntrance is brought into line, it probably will not build against them. The activity should behave exactly as it does now: the same activation report, home-key tracking, bundle routing, ad event reporting, junk-size hint and daily "open_app" flag. Only where those helpers are reached from should change.

MainEntrance currently works through several helpers. It uses PrefStore and an older Prefs for preferences, RemoteConfig for the activation and ad-show reports, and ScreenLockState.screenLockEnabled for the home-key flag. HelpUtils.formatM builds the junk-cleanup hint, and AdNetworkIds.decodeBase64 reads the bundle key. AdEventTracker.report handles event tracking, and the interstitial listener comes from app.ads.sdk.listener. The sibling screens already import Prefs from app.data.local.prefs, SpHelper from app.feature.cleaner.net.config, and AdEventTracker and CleanSizeHelper from app.device.info. I take that as the new shared layout, and MainEntrance has to follow it.

I want a one-to-one mapping that changes no behaviour. For preferences, the activity already calls Prefs.get and Prefs.put in unchanged code, for example for "wechat_cleanup_last_time" and "sp_first_open_app". So I'll switch the import to app.data.local.prefs.Prefs and turn the two PrefStore calls into Prefs.put and Prefs.getString with the same keys and defaults. The "-open_app" key keeps its DateKeyHelper.getDateKey(ONLY_DAY) prefix, so the daily flag lands under the same name as before. Because FeatureFlags is already imported and still holds cleanEnabled, screenLockEnabled moves there as well. The onNewIntent reset to false and the home-key receiver's false→true transition stay exactly as they are.

For reporting, RemoteConfig.reportActive becomes SpHelper.reportInstall. It still takes "1" for the first open and "2" otherwise, and the callback type becomes SpHelper.InstallCallback, whose failure method is onFailure instead of onFail. I still need to confirm that the second callback method keeps the same name. RemoteConfig.report for the interstitial show becomes SpHelper.reportTopon with the same argument order and values. The platform-id argument is the one spot I'm unsure of. The new code passes getAdNetworkPlatformId() through AdNetworkIds.decodeBase64 where it used intToString before. I need to check what type getAdNetworkPlatformId returns and what decodeBase64 accepts, so the reported string still says the same thing. AdEventTracker.report becomes trackEvent with the same "ad_show_page" and "ad_click_action" names and the same code id.

The bundle lookups in onNewIntent move from AdNetworkIds.decodeBase64 to DeviceInfo.decodeBase64 in the diagnostics package. The argument stays an empty string, so the lookups should resolve the same key. The comparisons against "wifi_speedup", "junk_cleanup", "phone_speedup", "battery_major" and "freewifi_connect" stay as they are, along with the 1000 ms delayed posts. The hint text switches from HelpUtils.formatM to CleanSizeHelper.formatSize. The length check of five or fewer characters that sets 14sp text depends on that output, so formatSize should format like formatM did. Otherwise the font-size rule changes quietly. That is worth checking.

I'm not introducing adapters or keeping the old classes as forwarding shims. The neighbouring screens have already moved to the new names, and two parallel preference and reporting paths would invite split state. That risk is real for screenLockEnabled, which is a static flag: if some code still wrote ScreenLockState while other code read FeatureFlags, the home-key timestamp logic would break. So I need to search the project for any remaining readers of the old flag.

For verification, the build passing is the first bar. Beyond that, a test should show that pressing home once writes "sp_gohome_cur_timestamp" and sets FeatureFlags.screenLockEnabled to true. Onresume should store the date-prefixed "open_app" flag as true, and the install report should send "1" on a first open and "2" after that. A bundle carrying each routing value should disable FeatureFlags.cleanEnabled. Finally, the junk hint should show the same text it did before for a known byte count, both within and beyond the five-minute WeChat window.